The navigation host keeps its own list of routes and its own listeners, separate from the app's nav controller. The screen shown, the back-button behaviour and the route-change callbacks therefore follow that private list rather than the controller the rest of the app navigates with, and the two can drift apart. The host should be driven by the app's nav controller and its graph: it shows the controller's current destination, back pops that controller, and observers learn of each destination change with the controller's back-stack depth. Existing callers should keep working under the names they already use.

Today `BackStack` wraps a `mutableStateListOf` of route strings, and `Navigator` pushes and pops that list and calls its own listeners with the last route. `navHost` puts a `BackHandler` on it (enabled only when more than one route is stacked) and an `AnimatedContent` keyed on the current route. `NavigationEffects.observe` registers a plain lambda with `Navigator`. The app already has an `AppNavController`, and other code such as `RouteNavigator.navigateTo` moves that controller. So there are two sources of truth. A move on the controller never reaches this host, and a move here never reaches the controller.

I could keep the custom classes and mirror the controller into them. That still leaves two stacks that need syncing, and it duplicates back handling, saved state and transitions that navigation-compose already gives us. I would rather drop them. `Navigator` becomes a typealias for `AppNavController`, and `BackStack` becomes a list of `NavBackStackEntry`. The aliases keep the existing signatures of `NavigatorCallback`, `RouteContentLambda`, `observe` and `navHost` compiling. The other file already aliases `AppNavController` as `NavBinding` in the same way.

`navHost` will call navigation-compose's `NavHost` with the controller. It remembers `navigator.graph` per navigator and registers a `composable` for every graph destination that has a route, each one invoking the route's block with `currentComposer`. The start route comes from `graph.startDestinationRoute`, which I assert is non-null. A graph without a start route is a setup error, and failing loudly is better than showing nothing. Destinations without a route are skipped, both here and in the observer. The `transitions` enter and exit go to `NavHost`'s enter and exit lambdas. I no longer need my own `BackHandler`, because `NavHost` handles back for the controller. The `BackHandler` and `AnimatedContent` imports may now be unused; I need to check them.

`observe` will wrap `onChange` in an `OnDestinationChangedListener` that forwards `destination.route` when it is non-null, and remove that same listener instance on dispose. The `DisposableEffect` stays keyed on navigator and `onChange`, so a new callback gets a new listener. One behavioural difference: as far as I know, the controller's listener fires once on registration if a destination is already set. The old listeners fired only after a move, so observers may now get an initial call.

`NavigatorCallback` still casts its argument to `String`, which matches what the listener forwards. For the depth it now reads `navigator.backStack.size`, so this relies on `AppNavController` exposing a `backStack` with a `size`. I need to check what that property is. If it is the controller's full entry list, it probably includes the graph's own entry, so the depth reported to `onRouteChanged` may be one higher than the old route count. I have to check how the observers use that number. The `kind` parameter remains unused.

Tests should cover several things. Navigating through the `AppNavController` (for example via `RouteNavigator.navigateTo`) makes the host show that route's block. System back pops it. `onRouteChanged` receives the new route and the depth that observers expect. A listener is removed when the composable leaves the composition. A destination without a route is neither shown nor reported.